When a user takes a photo with the camera from a photo-picking screen and Android kills or recreates the activity while the camera app is open, the captured photo is lost on return. It should be picked up reliably, as it is when nothing is recreated.

BasePhotosActivity launches the camera with a target file held in the cameraFile field and reads that field again when the result comes back. If the system destroys the activity during capture, which happens easily on low-memory devices or when rotating inside the camera app, the activity is rebuilt and cameraFile is null. The result handler then has no file to decode, so the photo is lost. The fix is to persist the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I store the absolute path as a string rather than putting the File, which is Serializable, into the bundle. I also save only when cameraFile is non-null and restore only when the key is present, so screens that never opened the camera are unaffected. Restoring in onRestoreInstanceState instead of onCreate fits because it runs before onActivityResult. A test should launch the camera, force recreation with "don't keep activities," and check that the image is still processed.